In WizardGandalfItem, the two water checks (the helper that tests a block state, and the lookingAtWater calculation in the use path) cast state.method_26204() to Object before the instanceof class_5546 test. The cast is noise and hides the intent. The code should read plainly and behave exactly as before.

Both places decide whether a targeted block counts as water. A state is water if its block is class_2246.field_10382, if its fluid matches the tag class_3486.field_15517, or if its block is an instance of class_5546. In the third test, the block is first widened to Object with a cast and only then checked with instanceof. The cast does nothing at runtime, since instanceof looks at the actual object either way. It is probably there because the compiler once rejected the check as an impossible type relation. The cast now only adds clutter, and the two copies should stay in step.

I'll drop the cast in both spots and keep every operand and the order of the short-circuit ORs the same. If the compiler complains that method_26204()'s return type and class_5546 are unrelated, then the cast is still needed, so I need to build the project before and after. I'm not merging the two checks into one helper, to keep this change small. A test should show that a class_5546 block, water, and water-tagged fluid still count as water in both paths.